In the web application, the services' Spring context is never handed to ContextHolder. Only the standalone BootStrap path loads it. As a result, Flex destinations that should resolve to Spring beans have no context to look them up in. The web application's own Spring context needs to populate the holder so that these destinations work there too.

Right now ContextHolder keeps a static ApplicationContext. The only way to fill it is the static setContext, which BootStrap calls. In the web application nothing calls it, so isContextLoaded stays false there and ContextHolder.getBean has nothing to work with. That breaks the BlazeDS factory I'm adding, because its lookup goes through ContextHolder.getBean(instance.getSource()) for both request and session scope. I could add a servlet listener that pulls the context out of the ServletContext and calls setContext. A simpler route is to make ContextHolder implement ApplicationContextAware. The web context can then declare it as a bean, and Spring injects itself through setApplicationContext, which just delegates to the static setter. BootStrap keeps working unchanged.

The instance method writes the static field, so whichever context is set last wins. The web configuration still needs a bean declaration for ContextHolder, and the Flex services config has to register the factory. A test should call destinations over AMF in the running web application and confirm the calls reach the real beans.